The course catalogue tests are unreliable. The study screen of 基础会计 is opened on its own, but in the real app it is reached through the main screen, which first fetches where the file server is. Without that step the study screen works with an empty file-server address, so the chapter tree and the PDF it opens do not behave as in real use. The popup-menu checks and the chapter-tree clicks also poll in fragile ways and can stall or fail. The tests should follow the real navigation and pass consistently.

Today `study(int tab)` is a static helper. It builds a `StartStudyActivity` straight from an intent carrying courseId "jc1", courseSemesterId "js1" and the teacher name. Nothing has run the main screen first. In the app, the main screen fetches the file server's address and stores it, probably in `BaseCache`. That means the study screen under test probably starts with an empty `getFileServerIpPort()`, so anything built from that address is wrong, including the PDF opened from the chapter tree. The fix is to bring up `MainActivity` with the test's `main` intent, then wait until `BaseCache.create().getFileServerIpPort()` is non-empty before building the study activity. Because it uses the instance field `main`, the helper can no longer be static. I'll give it a short doc comment saying why the main screen goes first.

The polling loops currently call `rows(list)` on every tick. I don't know exactly what `rows` does inside, but the other new test calls it once and then polls the adapter's `getData()` directly. That suggests it probably does more than read data, such as forcing a layout, and repeating that on each poll is not what a wait condition should do. I'll add a small private `data(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns `getData()`. The wait conditions will use it: the search for "信息" narrowing to one row, the major filter settling on 财务管理, and the chapter tree growing to three rows. The one-off reads after a wait, such as `courseName(rows(list), 0)` and the first chapter key, can stay on `rows`.

For the popups, the test uses the static `ShadowPopupWindow.getLatestPopupWindow()`. I'll switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, the application-shadow form the other new test already uses for its status menu. That keeps the two tests consistent and drops the `ShadowPopupWindow` import. It applies in three places: the wait for the major menu to appear, the lookup of `rvChildPop` inside it, and the cast of the status menu's content view to a `ListView`. The other option was to keep the static call and wrap it, but matching the sibling test is simpler. The status step doesn't poll for the popup, because the click shows it right away, so a direct read is fine there.

In the chapter tree test, the current condition waits for three rows and for a view holder at position 1, both in one check. If the expanded child is never laid out, for example because the row is off-screen, that wait can never pass. I'll split it. First wait for the data to reach three rows. Then call `tree.scrollToPosition(1)`, and only then wait for `findViewHolderForAdapterPosition(1)` to be non-null before clicking `tvTitleSecond`. That separates "the data arrived" from "the row is on screen", and when something does fail, the message points at the real cause.

Edge cases: the file-server wait depends on the main screen's request reaching the stub server. The `server.stop()` in the teardown shown only stops the server and does not touch `BaseCache`, so a value left over from an earlier test could make the wait pass without the fetch. That probably needs a look. `TextUtils.isEmpty` handles both null and empty, which covers the cache before anything is written.

The tests should still check the search result "会计信息化" opens its course, that choosing 财务管理 narrows to one course, that status 已结束 empties the list, and that clicking a second-level chapter starts an activity, now with a real file-server address behind it.